FloatingText2 no longer compiles against the current libGDX. Text measurement there still expects the old BitmapFont.TextBounds result, which the library no longer offers. The floating text should build again and still centre itself from the measured width, so scores and labels show correctly.

Right now FloatingText2 stores the result of FontManager.measureTextWithFont(font, str) in a BitmapFont.TextBounds. It reads only the width, casts it to int for textWidth, and halves that into halfWidth for centring. Across the project this measurement now returns a libGDX GlyphLayout. Widget, TextButton, FloatingText and PipesGame all move to it. So the declared type here is the only mismatch.

GlyphLayout also exposes width, so I change only the declared type and add the GlyphLayout import. The width read, the int cast and the halving stay as they are. I could drop the local and take the width inline. Keeping it matches the other call sites and keeps the change small. The BitmapFont import stays because the font is still used here. A useful check is that textWidth for a known string equals the layout's width truncated, and that halfWidth is its integer half.